AppLogSubscriber still writes its install-log flags through the old SharedPrefsUtils helper. The rest of the app is moving its preference access to EastnewsPrefs. On an install event, the need_upload_install_app_log and app_ver values should be stored the same way the rest of the app stores preferences.

Right now, when eventType equals INSTALL_EVENT, AppLogSubscriber sets need_upload_install_app_log to false and stores AppConfig.appVer under app_ver. It does this through SharedPrefsUtils.putBoolean2 and putString2. Because equals is called on the constant, a null eventType just skips the block. ActivityConfigHelper is switching from EastnewsPrefs.putBoolean2 and putString2 to EastnewsPrefs.putBoolean and putString, and ConfigSyncHelper is switching from SPUtil to EastnewsPrefs.putBoolean, putString and the matching getters. This class should follow, so every preference write goes through one helper.

The fix is a simple swap of the import and the two calls. The keys, the values and the install condition all stay the same. I still need to confirm that EastnewsPrefs writes to the same preferences file that any readers of need_upload_install_app_log and app_ver use. Otherwise the upload flag could be read from the old location and the install log sent again. A test should fire the install event and check that both keys land in EastnewsPrefs. It should also check that a null or different eventType writes nothing.